The list adapters and their diff rules are built on base classes with opaque names like v0.b_2 and v0.B_2, and override single-letter methods such as a, b, e and f. This makes the list code hard to read and maintain. They should use the standard RecyclerView list APIs with recognizable method names.

DiffCallback extends v0.b_2 and overrides a and b. The kind field selects the rules: 0 for suggestions, 1 for history items, anything else for videos. From the bodies, a is the contents check and b is the identity check, so they map to areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback<Object>. Object is the right type argument, since the callback casts per kind. I keep both switch bodies as they are and only change the base class and the override names. If a and b were mapped the wrong way round, nothing would crash, but list updates would animate incorrectly.

The adapters that use this callback have to move at the same time. ItemAdapter and VideoListAdapter change to ListAdapter<Object, RecyclerView.ViewHolder>. Their e and f become onBindViewHolder and onCreateViewHolder. The d.f lookups become getCurrentList(), and holder.a becomes itemView. Any other subclasses of the old classes probably need the same pass; I still need to check that. A test should submit lists of each kind and confirm that unchanged items are not rebound, while changed ones are.